Several test classes each carry their own copy of the same helper: assert that a call returned a BError, check that its type is the module's Error type, and return the message. ParseAsTypeTest, ReadTest, ConstraintTest and ParseTextTest all repeat this. The check should exist in one shared place, so every error assertion stays identical and any future change to it happens once.

Today ParseAsTypeTest's private error helper calls parseAsType. It then does three things itself: assertInstanceOf(BError.class, ...), assertEquals(Error.get(), error.getType()), and return getMessage(). ReadTest, ConstraintTest and ParseTextTest each define a private message(Object) with the same three steps. Every copy needs its own imports of BError, assertInstanceOf and the generated type_ref_types.Error. Caller already holds the shared test plumbing (call, json, str, record, options), so it is the natural home for a static errorMessage(Object). I'll add it there along with the imports it needs. A common base class would be the other option, but these tests already pull everything from Caller through static imports, so a base class would be a new pattern for no gain.

In ParseAsTypeTest, error keeps its signature and simply returns errorMessage(parseAsType(json, type, options)). That keeps all its call sites unchanged. I then drop the unused imports: assertInstanceOf, BError and Error. In the other classes, message(...) becomes errorMessage(...). ParseTextTest still casts the result to BError to check getCause, so it keeps that import. The behaviour must stay exactly the same: an assertion failure when the result isn't a BError or has the wrong type, and the raw message otherwise. The existing message assertions already pin that down, so no new test is needed.